The per-person number fields on people-edge slots have names that don't match what they hold. The message box in the person detail screen saves into a field called "dial", WhatsApp into "message", Viber into "chat" and Telegram into "video call". Anyone reading or changing the code who trusts those names wires the wrong number to the wrong channel. The stored fields, and the database columns that keep them, should be named after the channel they actually serve: message, WhatsApp, Viber and Telegram. Each channel should keep getting the same number it gets today.

The contact slot holds a general `phone` plus four per-channel numbers. The save path of the detail screen shows what each one really is. `messageEditText` writes `dialPhone`, `whatsappEditText` writes `messagePhone`, `viberEditText` writes `chatPhone`, and `teleEditText` writes `videoPhone`. So every name is shifted by one channel. `ContactDatabase` follows those names in its `onCreate` table definition, in the `ContentValues` it builds on save, and in the cursor reads on load. The stored data is correct; only the names mislead.

I'll rename the fields to `messagePhone`, `whatsappPhone`, `viberPhone` and `telegramPhone`, and rename the columns to match. I considered keeping the old columns and only renaming the Java fields, but then the schema would keep the same trap for the next reader. I prefer the names to agree end to end.

Everywhere a contact is assigned, the code copies the first number into all the fields: `EdgeActivity`, `ContactActivity`, `PeopleDetailSetting` and the default-number picker. Those spots simply move to the new names. Every place that reads these fields to open a channel must map by meaning, so the old `dialPhone` becomes `messagePhone`, the old `messagePhone` becomes `whatsappPhone`, and so on. A plain textual rename would break this.

The risky part is installs that already have a database. `onCreate` only runs on a fresh file, and `getColumnIndexOrThrow("whatsappPhone")` will throw against the old table. I still need to look at the database version and `onUpgrade`. If it just drops and recreates the table, saved slots are lost. A real migration has to carry values across with the same one-place shift: old `dialPhone` into `messagePhone`, old `messagePhone` into `whatsappPhone`, old `chatPhone` into `viberPhone`, old `videoPhone` into `telegramPhone`.

The existing test only checks that a typed number lands somewhere among the four fields, so it needs the new names. A sharper test would fill each editor with a distinct number and check that each one reaches its named field after a save and reload.